The bottom-sheet fragments reach their DI components and the base dialog's post-create setup inconsistently. Some use `dialog().get()`, some `dialogComponent().get()`, some `settingsHolder()`, and the setup hook is called `initDialog`, `initPresenters` or `afterCreate`. Every bottom sheet, FollowUserFragment included, should use one shared component-access style and one setup call.

In onCreate, FollowUserFragment injects itself through `componentManager().dialog().get()` before `super.onCreate`. That order lets Moxy find the injected presenter. It then calls `initDialog()` on the base bottom-sheet class. onDestroy releases the same holder through `dialog().release()` before the base teardown. The sibling fragments all reach their DI components and run the same base setup, but each calls them by a different name, so reading them side by side is harder than it needs to be. I am moving this file to the unified surface: the `dialogComponent` property with `componentInstance` for injection, `clear()` for teardown, and `setupBottomSheet()` for the base setup.

The call order is the part that matters and it must stay exactly as it is. Injection comes first, then `super.onCreate`, then `setupBottomSheet`, and on destroy `clear()` runs before `super.onDestroy`. The comment naming the setup method needs updating too. `componentManager()` and the base class are defined elsewhere, so I still need to check that they expose these names and that `clear()` releases the component the way `release()` did.

A test should confirm that the presenter is injected before Moxy resolves it, and that opening and then destroying the sheet leaves no dialog component held.